When DataCache deletes news, it calls NewsStoreUtil.removeNewsDetails2. That call probably does not match the helper's actual name, so the code will not build against it. Deleting news rows must also delete each item's stored details, so cached content does not outlive its row.

DataCache removes stored details in two places. The first walks a cursor over news ids, reading column 0, and removes the details for each id before closing the cursor. The second deletes one row from NEWS_TABLE by COLUMN_NEWS_ID and then removes that item's details. Both call NewsStoreUtil.removeNewsDetails2 with NNFConfig.getInstance().getContext(). I want both to call removeNewsDetails. The SDK's own synchronous delete in NNewsFeedsSDK gets the same rename, which keeps every caller on one name. I could add a removeNewsDetails2 alias to NewsStoreUtil, but two names for one operation would only invite drift.

The context comes from NNFConfig, so it matters that the SDK now sets the config context before initApiClient and initDataClient. That probably keeps the context non-null by the time DataCache runs, but I still need to check it. The null-cursor guard and the row logging stay as they are. A test should delete a single news item and check that both its row and its stored details are gone. It should then run the bulk cleanup and check that the details for every matched id are removed.